The Moshi adapters in the data models package, OperationalZoneJsonAdapter among them, override fromJson and toJson without declaring IOException. The base JsonAdapter methods declare it, and reader and writer calls throw it. These classes should compile cleanly with the checked exception passed to callers.

OperationalZoneJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson takes a JsonWriter. Neither signature has a throws clause. In Moshi the JsonReader and JsonWriter operations throw the checked IOException, and the abstract JsonAdapter methods declare it. So the overrides either fail to compile because of unhandled exceptions, or they would have to swallow I/O errors. The fix is to declare throws IOException on both overrides and import java.io.IOException. An override may declare an exception its parent already declares. I am not wrapping the calls in try/catch or rethrowing as unchecked, because that would hide read and write failures from Moshi and from callers that already expect IOException.

The same gap exists in the sibling adapters: Passenger, Zone, Booking_Start, Booking_Stop, FlightInfo, GenericResponse, BookingPriceUpdate, Prediction and Adjustment. Each needs the same two signature changes and the import. The method bodies stay as they are, including the NullPointerException thrown for a null value in toJson. A compile of the package is the main check. A round-trip test on each adapter, plus one where the reader throws, would confirm that IOException reaches the caller.